The BLE scanner still gets its logger from the old `d4` logging package and reaches `LocationChecker` through an `instance` accessor. The rest of the BLE stack is moving to the shared `justin.logging` package and calls `LocationChecker` directly. This file needs to follow, so the module builds against one consistent logging and location API.

`BleScanner2` imports `Logger` and `LoggerFactory` from `d4`. Other stack files are switching to `justin.logging`, and there `LoggerFactory.getLogger` returns an Android-backed logger, or a `NoOpLogger` when `enabled` is false. If this file keeps the `d4` imports, it likely stops compiling once that package goes away, and its output would skip the new enable switch. The start check calls `LocationChecker.instance.isGpsEnabled(context)`. `PermissionChecker` now reads `isLocationSupported` as a property on `LocationChecker` itself, so `LocationChecker` is probably becoming a plain object and the `instance` hop has to go. Keeping a shim that still exposes `instance` would leave two ways in, so I'll call it directly.

The behaviour must not change. With the adapter disabled it still throws `BleException(405)`. When location is required and GPS is off, it throws 505 on SDK 29 and above and 502 otherwise. I still need to check that the logger calls in this file only use methods the new `Logger` interface has, such as `debug`, `warn` and `error`. A test could stub GPS off and check those codes on both sides of SDK 29.